The IP check in unilist compares the project's channel1 eth_ip against the address the user selected. It stores the split project address in a local called gytmp. That name says nothing, so a reader has to trace it back to its source to know which side of the comparison it is. The same opaque naming turns up in the transfer progress monitor, the list loader and the password check. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the method reads eth_ip from channel1 of the project document and splits it on commas into gytmp. It splits SelectedIP on dots into selected_ip. Then it compares the first four parts as integers and sets ip_valtozas if any of them differ. A short array or a non-numeric part throws, lands in the catch, and leaves ip_valtozas false. Later the method prints both sets of parts for debugging inside its own try/catch. Only gytmp is hard to follow. selected_ip already names its side, and the debug line even labels the other side "Projekt IP". So I'll rename gytmp to projekt_ip to match that label and the Hungarian naming used around it.

The rename is purely local. I'll update the four parseInt uses in the condition and the four uses in the debug print. Nothing else in the method refers to the variable, and the split regexes, the parsing, and the exception handling stay as they are. This means "007" still equals "7", and fewer than four parts still gives no warning. I won't touch that fallback, because this work is only about naming.

The same pass renames other vague locals. These are s3, id1 and id2 in the list loader, id2 in the password comparison, and MyNum in the progress monitor, where count is dropped in favour of bytes. MyNum is a public static field that Update assigns, so it has to be renamed at that call site too. A rename can't change behaviour, so a compile is the main check. If a test exists, it should pin down that matching and mismatching addresses still set ip_valtozas the same way.